The home search screen's helper classes, use cases, repositories and the listener container used by InteractionsViewModel are built by hand-wiring constructor arguments. The container and its collaborators should instead come from the dependency injection graph. That way the view model can receive them without manual construction code, which is easy to get wrong.

Today InteractionsViewModelListenerContainer is a plain class. It takes LegacyListenResetAddressFieldUseCase, FocusedFieldFlowDataSource, SelectedSuggestionFlowDataSource and the other listener sources through an ordinary constructor, so whoever creates InteractionsViewModel has to build it by hand. The same holds for its neighbours: CategoryReorderer, HomeSearchStateMapper, FavoriteLocationResolver, LegacySwapUseCase, the address-resolving use cases and AddressLookupRepository. Marking each primary constructor with javax.inject's @Inject lets the DI framework create them. I prefer that to writing provider methods for each one, since these classes are concrete and have no interface choice to make.

For every dependency in these constructors the graph has to be able to supply an instance. TripStateMachine, CityManager, ViaRiderApplication, AddressFinder, PoiRepository, the data sources and the legacy use cases in the container probably need their own @Inject constructors or bindings, and those still need a look. Scoping matters too: a data source that holds flow state probably needs to be a single shared instance, so that the container and its other users see the same state. A graph or compile check that InteractionsViewModelListenerContainer resolves is the main thing to pin down.